After an order is placed and the thanks screen appears, the basket badge in the side drawer still shows the old ticket count until something else refreshes it. Once checkout succeeds, the drawer should show an empty basket straight away so users are not misled into thinking tickets remain.

In onCreateView, CheckoutThanksFragment resets the stored count with prefsWrapper.getPrefs().putCurrentTicketCount(0). Nothing tells the host activity about it, so the drawer keeps its stale badge. The host already handles count changes coming from the basket through BasketFragment.OnFragmentInteractionListener. Its changeTicketCount() is probably what refreshes the badge from the stored count. I plan to cast getActivity() to that listener and call it right after the reset. Building a second listener type or a broadcast would duplicate a path that already exists. The cast assumes every host implements the listener, and the activity hosting checkout probably does, but I still need to check that. Because this runs on every view creation, recreating the view calls the refresh again along with the reset. Calling it twice is harmless.

A test should pin down the badge right after the thanks fragment is on top. In CheckoutJobTest, after waiting for CheckoutThanksFragment, I assert that BasketJobTest.drawerBadge(a) equals an empty string, meaning the badge shows no count.